CarShareFragment keeps an import and a field, mCarInfoBeanList, that nothing appears to use anymore. This dead state clutters the fragment and invites confusion about where car data lives. The fragment should carry only what it actually needs, with sharing behavior unchanged.

CarShareFragment declares a final ArrayList of CarInfoBean, mCarInfoBeanList, alongside the adapter, request, UMS map and selectList fields. The list data appears to flow through CarShareAdapter and CarShareBean, so this list is probably a leftover that is never read or filled. Before deleting it I still need to search the fragment body, and any subclasses or reflection, for references to mCarInfoBeanList. If it is unused, the CarInfoBean import becomes unused too and should go with it. I am removing only this field rather than reworking selectList or the adapter, because nothing else is stale.

This is part of a wider cleanup. Elsewhere, IMDbOpenHelper's external-storage directory setup is also being dropped. Since behavior should not change, there is no new test to write. The checks are that the project compiles with no dangling reference, and that sharing selected cars still works as before.